When the location service reports a result that is not a usable fix, the screen waiting on the location listener is never told. It stays on "定位中…" with nothing to react to, for example when there is no network. The listener should always get an answer, with no location when there is no fix, and a test should pin that down.

In BaseLocActivity's BDLocationListener callback, any result type outside the accepted set returns early. The accepted set includes TypeGpsLocation and the cached-result code 65. That early return is silent. The comment says so: the listener is never called, and the cached entity keeps its previous value. A caller that registered a LocationListener therefore waits forever. I'll have that branch call onReceiveLocation(null) when a listener is set, and leave the cached mLocationEntity untouched so earlier good fixes survive. Passing null is simpler than building an empty LocationEntity, which callers might mistake for a real position, and it keeps the listener interface unchanged. Listeners probably need a null check, and that still needs a look across the activities using it. Since initMapLoc may now run again after such a result, I'll also stop any client still locating before replacing mLocClient.

The test in HomeTest opens the city chooser and casts it to BaseLocActivity. It seeds the answer holder with a non-null LocationEntity, sets a listener that records whatever arrives, and waits until the holder becomes null. That proves the listener was actually called with null, not merely left alone.